The login-time check for whether VoIP and native voice are allowed reads the wrong things. It asks whether PJSUA is available instead of whether it is actually initialized, and it reads subscriber settings fields directly instead of the class-of-service entitlements. Login should decide calling options from PJSUA's real state and the subscriber's class of service.

Inside the login flow, right after getPpsStore(), the code computes voipAllowed from PJSUA.Companion.isAvailable() combined with mailbox.subscriberInfo.settings.voipAllowed. It computes nativeAllowed from settings.nativeVoiceAllowed. Both values are then logged alongside imAllowed. The permissions belong in the subscriber's class of service, so I read them through getSubscriberInfo().getCos() with getVoipAllowed() and getNativeVoiceAllowed(). Going through the getters also avoids depending on field access into the Kotlin-side objects. For PJSUA, merely being available does not mean the stack is ready to place calls. I gate VoIP on isInitialized() so we never report VoIP as allowed before the stack is up.

The comment above the block no longer holds. The imAllowed line stays as it is. I still need to check that getCos() cannot return null at this point in login. A test should cover three cases. First, voipAllowed is false whenever PJSUA is not initialized, whatever the class of service says. Second, when PJSUA is initialized, voipAllowed follows the class-of-service flag. Third, nativeAllowed always reflects the class-of-service value.